The BackgroundItem and Lookbook interfaces are moving to a new set of method names, and the lookbook grid window still calls the old ones, so it no longer builds. The grid should keep working as it does today: one cell per design in the lookbook, each showing the design's full-size image at size 200, its title and its demand, and tapping a cell hands that design to the listener.

Right now the grid reads everything through the old names. getCount, getView and bindView all read lookbook.getDesigns(). The cell binding calls design.getTitle() and design.getOriginalUrl(). With the interface renames, getDesigns becomes getBackgrounds on Lookbook and getTitle becomes getName on BackgroundItem, so those calls move over one for one. The image URL needs more care. getOriginalUrl is no longer an interface method; LookbookDesignEntry keeps it as a plain public method without @Override. Since design is typed as BackgroundItem, I could cast to LookbookDesignEntry, but that would tie the grid to one implementation and would throw on any other item kind. Instead I'll call getLargeImageUrl, which LookbookDesignEntry implements by returning getOriginalUrl(). For lookbook entries the cell loads exactly the same URL at size 200, so the existing comment stays accurate. Other BackgroundItem kinds probably need a look to confirm their large URL makes sense in this cell.

design.getDemand() stays as it is. I should still check that BackgroundItem keeps that name, because Lookbook's own getDemand is becoming getPriority. A test should check that the count equals getBackgrounds().size(), that each cell's title and image URL match getName and the original URL for lookbook entries, and that bindView passes the item at that position to onBackgroundChosen.